Filtering a directory's messages by issuer has no coverage when the issuer name contains an apostrophe, such as "o'neil". For directories of type messserv, which keep messages out of the search index, this filter must return exactly the matching message and nothing else.

A directory of type messserv keeps its messages out of the search index, so `getMessages(false, condition)` with a `MessageQueryCondition` probably answers from a stored query rather than from the index. If the issuer value is placed into that query as text, a quote inside the name could break the lookup or make it miss the message. Nothing in this file exercises that path with a quoted value, so I want a regression test that pins it down. Whether the lookup code itself needs attention still needs a look. The test alone decides that.

The test creates a fresh child of the root directory, named with `System.nanoTime()` so repeated runs don't collide. It sets the type to messserv and saves a message whose issuer is "o'neil". It then filters by that issuer. I compare ids rather than objects because the iterator may return a freshly loaded instance. I also assert that nothing follows the first match, so the test catches both a failed lookup and a filter that matches too much.